The Dropbox wrapper calls the Dropbox SDK through short, unclear method names such as `Auth.c`, `files().b(...).x(...)`, `metadata.d()`, `entry.a()` and a one-letter path setter on the search options builder. These names probably don't resolve against the Dropbox library the app links to, and nobody reading the code can tell what each call does. Sign-in, file download with its freshness timestamp, folder listing and search should all go through the SDK's public, documented API, so the wrapper builds and is readable. Behaviour visible to users should not change.

Today the wrapper starts authentication, downloads a file into an output stream, lists a folder and runs a search, but each SDK call goes through an unclear name. From how the results are used I can tell what each one must be. The call in `authenticate` starts the PKCE OAuth flow. `files().b(path).x(outputStream)` is a download builder followed by its download into the stream. `metadata.d()` must be the server-modified date, because its `getTime()` becomes the cache timestamp paired with the local file. `files().d(path)` returns a `ListFolderResult`, so it is `listFolder`. `entry.a()` is the entry name. In search, the options builder call takes `currentPath`, so it is `withPath`, and the value read from the match metadata is the display path. I'll switch each one to the real SDK method: `startOAuth2PKCE`, `download`, `getServerModified`, `listFolder`, `getName`, `withPath`, `getPathDisplay`.

This is a pure rename, so I want the logic to stay exactly as it is. Listing still adds files first and then folders with a trailing "/". Search still appends "/" when the metadata is not a `FileMetadata`. `DbxException` is still wrapped in `DropboxException`. One thing to note: search yields full display paths while listing yields bare names. I leave that as it is, because changing what callers receive is a separate question. Other classes, for example the settings store and the document-provider access, use the same kind of unclear names for protobuf builders, Guava and RxJava, and they probably need the same treatment in the same pass.

A test should pin down four things. The download timestamp equals the server-modified time. Listing order is files before folders, and only folders get a "/" suffix. Search is scoped to `currentPath`. Non-file search hits get "/" appended.